The short-video tests stop once the publisher page's 视频 list shows rows. Nothing checks the page's 合集 tab. A publisher with several collections should have each collection named in the tab's picker. Choosing a collection there should list that collection's videos and no others. Today a broken picker, or a list that ignores the choice, would go unnoticed. The test should cover this against the real backend data for the channel, comparing names and ids with what the backend reports, rather than trusting hardcoded expectations.

The publisher test now opens VideoPublisherActivity from the feed, lays out the decor view, and asserts that the first fragment's list has children. The only direct backend query in the test class is plays(). It builds a URL from BackendServer's base URL to getVideoDetail, parses the response, and reads data.study_count. I need a second backend query, getCollectionList for channel 71. So I'm splitting the fetch-and-unwrap part into a small helper that returns the "data" element for any request path, and plays() becomes a one-liner on top of it. That's better than copying the URL and reader code a second time.

In the test itself, I tap "合集" and take the second fragment's view. In it, the picker is the ll_collection_items container. I ask the backend for the channel's collections and assert there are exactly 2. With only one collection, picking "the second" would be meaningless. With zero, the name loop would pass vacuously. After a layout pass, every collection name must be found by Screens.shown inside the picker. Looking only inside the picker keeps a name that also appears somewhere else on screen from satisfying the check.

Next I tap the second collection's name and get that fragment's RecyclerView through Screens.list. After another layout I assert it has children. Then I go through the adapter's data, cast to BaseBindAdapter and each item to ShortVideoBean, and check that every video's collection.id equals the picked collection's id, compared as strings. Picking the second collection, not the first, matters: the first is probably selected by default, so choosing it would prove nothing about switching. The tap goes to the whole screen. That is presumably fine if the name appears only once among the clickable views, but it's worth confirming if the tap misbehaves.

Some things still need a look. I'm assuming mFragments index 1 is the 合集 fragment. I'm assuming ShortVideoBean exposes a collection field with a string id. And the picked collection must actually contain videos in the backend seed, otherwise the child-count assertion fails. No production code should change. Only imports for RecyclerView, JsonArray, JsonElement, BaseBindAdapter and assertNotNull get added.